The publish-video test helper sometimes returns the wrong stream id. It waits only until the live engine reports publishing, so a show left running by an earlier test satisfies the wait at once. The helper should wait for the publish started by its own tap.

The helper copies the gallery clip, feeds it back as the activity result, sets the title, taps start, and then calls TestUtil.waitFor with LiveEngineProbe::isPublishing. It then takes the last path segment of LiveEngineProbe.url() as the show id. If a previous test's show is still publishing, isPublishing is already true before this tap has any effect. The wait returns at once, and url() probably still points at the old stream, so the test gets a stale id and flakes.

I want a condition that only this tap can satisfy. LiveEngineProbe.publishStarts() looks like a counter of publish starts. I read it just before the tap and wait until it rises above that snapshot while isPublishing is also true. Taking the snapshot before the tap means a start that happens quickly is not missed. Stopping leftover shows in teardown might also work, but that would touch every test, and the wait would still be weak on its own. A test should show that with an earlier show still live, the returned id matches the newly started stream.